The barcode form creator fragments, Code 128 among them, are hard to follow. The view-setup hook is a method called N, the converter is typed as B7.j_2 and O7.l_2, the format as B5.a_2, and the input field is reached through a binding member Z. Nobody can tell what these are. I want the fragments written against the ordinary fragment lifecycle and library types, so they can be maintained and reviewed.

Today Code128FormCreatorFragment builds contentConverter in its constructor as a B7.j_2 wrapping a ViewBindingFactory(this, 19). getContentConverter casts its value to O7.l_2, and getBarcodeFormat returns B5.a_2.CODE_128. The view setup is in N. It pulls binding.Z as a TextInputEditText and applies the input filters, which the comment describes as an 80-character cap. None of these names say what the thing is. N also never calls a superclass method, so if it really is the view-created hook, the base SimpleFormCreatorFragment's own setup is probably being skipped.

I'll express the same pieces with types that read plainly. contentConverter becomes a kotlin Lazy built with LazyKt.lazy, and I keep the same factory argument and the constructor placement. The converter is returned as a Function1. The format comes from zxing's BarcodeFormat. N becomes onViewCreated and calls super first. The binding field is read as textInputEditText. For this to compile, the base class signatures and the binding class have to agree, and that still needs checking. The sibling fragments (Codabar, Code 39, Code 93, EAN-8, EAN-13, PDF417) follow the same pattern and need the same treatment with their own factory indices. A test should check that Code 128 still reports CODE_128, that the text field still caps input at 80 characters, that the converter is created once and reused, and that the base class's onViewCreated now runs.